The test harness and the app launcher each dig a user's token out of the stub data by hand, walking the raw JSON user list and comparing ids. This logic is duplicated and tied to the JSON layout. Both places should log in a stub user by id through one shared lookup. Behaviour should stay the same: an unknown or empty login id means no login.

Today StartApp and AppTest.login both loop over StubServer.users(), treat each entry as a JsonObject, compare its "id" string against the requested id and, on a match, read "token" and call CommonAppConfig.setLoginInfo. StartApp also fires MainHttpUtil.getBaseInfo inside that loop, using fully qualified class names, so base info is fetched only when a user matched. Both callers depend on Gson and on the stub file's field names. I will give StubServer one place that maps an id to its token and returns null when there is no such user. Each caller then becomes a single lookup.

In StartApp, the null result replaces the match test. The default empty login, or an id missing from the data, still skips both setLoginInfo and getBaseInfo, as before. I look the token up to check it, and look it up again to pass it on. While I am there, I import UserBean, CommonCallback and MainHttpUtil instead of spelling them out, and I drop the JsonElement import in both files. AppTest.login goes down to one setLoginInfo call with the looked-up token, followed by the same getBaseInfo call.

A test should check that a known id logs in with its stub token and that an unknown id gets null back from the lookup.